When the VPN system hands back no interface at start, the tunnel service still announces a disconnect, as if a live tunnel had stopped. A tunnel that never came up should end quietly, so listeners are not told about a session that never existed.

In VpnTunnelService the start path sets running = true right after it reads port, username and password, before it builds and establishes the interface. When establish() returns null, the code calls stopTunnel() and returns. stopTunnel() probably keys its disconnect broadcast off running, so the "z" broadcast goes out for a tunnel that never existed. That is why the test currently waits for one "z". The fix is to set running only once the interface is in hand, after the null check and just before the streams are made from the descriptor. I prefer this to adding a separate "was established" flag, because running already means the tunnel is live. I still need to check whether anything between the old and new spot reads running.

The test for the allowed and disallowed app lists must change too. It should still check that the service is not running and has stopped itself. Then it should show that no "z" or "cvtis" broadcast arrives. Polling with await cannot show that something is absent, since the check passes before any queued work runs. So I idle the main looper first, then assert both counts are zero.